The code-viewer screens, including the one that shows the layout and menu XML for a chosen menu topic, drive the CodeView widget through calls and types whose names say nothing, such as a_2, c, s, v, p, r, q and the listener CodeView.b_2. Some callback parameter names even look wrong for what they carry. This makes the screens hard to read and risky to change. The code should read clearly, and every screen should look and behave exactly as it does today.

Right now this screen picks XML into sourceCode, finds the CodeView, and configures it through opaque calls: s(this) registers the activity as listener, v(c.N) sets the theme, p(sourceCode) hands over the text, r(a_2.XML) sets the language, and q(10.0F) sets the font size, with w, x, t and u also set. The activity implements CodeView.b_2 through empty overrides f, l and r, plus others. Their parameter names do not fit: f takes a language and an int called themeRes, and l takes an int called zoom and a String called fontName. The trouble is that a reader cannot tell what any of this does.

I'll give the widget's API readable names: Language and Theme for the enums, OnHighlightListener for the interface, and setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize for the setters. The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). This is a rename only. Every value passed stays the same: Theme.N, Language.XML and 10.0F. I'm leaving w, x, t, u and the callback e under their current names, because I can't yet say with confidence what they do.

The renames have to land in the CodeView classes themselves and in every activity that uses them, probably in one step. That includes BeginnerIntentJava, BeginnerUIjava, BeginnerMenuJava and BeginnerFragmentJava, and the doc comments that name the listener. Any screen I miss will not compile, so the build is the main check. After that, each screen should still show highlighted code in the same theme at 10.0F, and the empty callbacks should not change behaviour.